On the device management screen, tapping the contact phone number does nothing when the app has not been granted permission to make calls. The user gets no prompt and no feedback, so the number can't be dialled. The tap should ask for the call permission instead of failing silently.

Right now the click handler builds an ACTION_CALL intent for the support number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission isn't granted it just returns from an empty branch. On first use the permission is never asked for, so the tap is dead. The fix is to call ActivityCompat.requestPermissions in that branch. It needs its own request code so the result can be told apart from the existing REQUEST_CODE_CAMERA (102), so I'll define a new constant, 103. I'll also update the comment above the check to match.

I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, which needs no permission, because the handler is written to dial straight away. With this change the first tap only prompts, and the user has to tap again after granting. Dialling automatically would need handling in onRequestPermissionsResult, which I still need to look at. A test should check that the request is fired with the new code when permission is missing, and that the call starts when it is granted.